The main screen's update check is only half covered. When the server reports a newer version, the dialog with the update log is checked, but nothing shows that tapping "立即更新" leads anywhere. The whole path needs pinning down. With storage permission granted, the tap should fetch the new package and hand it to the system installer as a package-archive view intent. Without this, a broken update flow could ship unnoticed and leave users stuck on old versions.

Today aNewerVersionOffersTheUpdate answers the "flav" request with a version 2.0 payload and opens MainSearchActivity. It then asserts that the latest dialog is showing and contains the update log "修复问题", and it stops there. The dialog's "立即更新" button, tv_update_toUpdate, is never tapped. So the download and the hand-off to the installer have no coverage at all.

I want to extend this same test rather than write a new one, because the dialog state it builds is exactly where the next step starts. I need to keep the activity returned by open() so I can inspect what it starts. The download probably asks for read and write external storage first, so I grant both through the shadow application before tapping; otherwise the flow would stall on a permission prompt. The download runs in the background, so I wait with waitFor until the activity has a next started activity instead of asserting at once.

The test should pin the intent's action to ACTION_VIEW and its type to "application/vnd.android.package-archive". It should also check that the data URI really resolves through the content resolver to the downloaded file. Reading the first two bytes and expecting "PK", the zip signature, shows that a real archive arrived and not an empty or error body. This depends on the test harness serving an APK-like payload for the download URL. That still needs a look, and the production code may need changes for the URI to be readable through the content resolver.